The test classes still describe themselves by numbered "jobs". The class comments say "Jobs 13-19" and the like, each test's Javadoc starts with a number, and the section dividers read "job 8", "5. main screen" and "the rules these jobs rest on". Those numbers point at a list that nobody reading the tests has in front of them, so they mean nothing and will drift as tests are added or moved. The comments should describe only what a user does and what each test checks, with no numbering. The tests themselves should behave exactly as before.

Right now the orders test class opens with a Javadoc that starts "Jobs 13-19:" and then lists my orders, the guide's request to start, the running service on the map, paying, messages and location sharing, pushes, and the network state. Each test's Javadoc also begins with a bare number. "13:" sits on the my-orders test, "14:" on the guide's start request, and so on through "19:" on the network test. Two section dividers split the class: "the jobs" and "the rules these jobs rest on". The booking, settings/profile and start/login test classes do the same thing, with "Jobs 8-12", "Jobs 20-22" and "Jobs 1-7" in their headers and "job N" or "N." in their dividers.

The trouble is that the numbers point at an ordering the code does not define. A reader has no way to tell what "job 15" is other than by reading the test below it, so the number adds nothing. Worse, it ties the classes together: a test added to the orders class would either break the 13-19 run or need a number that collides with the settings/profile class. So I want every comment to stand on its own and say what it covers.

I'll go the simple way and drop the numbering. I won't swap it for another scheme, like section letters or a shared index class, because that just moves the same coupling somewhere else. The class-level sentences keep their wording and only lose the "Jobs N-M:" prefix, so "Jobs 13-19: my orders…" becomes "My orders…". The per-test Javadocs lose the number and start with a capital: "Both lists, the tabs…", "The guide asks to start by push…", "Logged out, a push opens…". In this class the first divider becomes "what a user does". In the other classes the dividers drop "job N:" or "N." and keep the topic, such as "pick a date", "consultation", "settings" and "about us". The closing divider everywhere becomes "the rules these tests rest on", because once the numbering is gone the word "jobs" has nothing to refer to.

While I'm in these files I'll also clear some small clutter the same readers will trip over. StartLoginTest casts `findViewById` results to `TitleBar` and `DrawerLayout`, and SettingsProfileTest casts to `TitleBar` before calling `rightButton`. Those casts can probably go, because the generic `findViewById` infers the type from where the result is assigned or passed. That does rely on `rightButton`, `tapLeft` and `tapRight` taking a `TitleBar` parameter that gives the call a target type, which I still need to check in `AppTestBase`. Once the casts are gone from SettingsProfileTest its `TitleBar` import is unused, so it goes too. StartApp spells out `com.zalrevan.sisa.config.MyApp` in full twice, and an import of `MyApp` makes that line readable.

The edge cases are mostly about wording. A Javadoc that used to start after a number must not start in lower case. In the StartApp ternary, the two `MyApp.getInstance().getUser_2()` calls have to stay the same calls, just shortened. No test method name, annotation or assertion changes, and nothing in the orders class beyond its comments.

There is nothing new to test here. The check is that the test sources still compile without the casts, with the new `MyApp` import and without the `TitleBar` import, and that the whole suite passes with the same tests as before. Searching the test sources for "Jobs", "job " and the "N." divider pattern afterwards should find nothing left in the files not yet covered.